The ChatMessage fields have misleading names. roomId holds the message uuid, senderId holds the chat id, message holds the translation, delivered means "sent by me", and extra holds the day-separator label. This makes the database, adapters and tests hard to read and easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

Today the code uses ChatMessage.roomId as the msg_uuid column and senderId as chat_id. The message field is written to msg_translate, and delivered drives msg_is_sender and the stored ERROR/DELEVERED status. Every caller has to know this mapping: ChatDatabase.saveMessage, the day-separator builder in getMessages, AudioDownloadTask, PayForMediaDialog, FriendRequestPanel and the test helpers. The names suggest other meanings. delivered is easy to confuse with status == DELEVERED, and message is easy to take for the message text. I'll rename the fields to uuid, chatId, translation, isSender and dayLabel. A straight rename keeps the column mapping and behaviour identical. The storage logic stays as it is, including the rule that sent messages are stored with the ERROR code.

In this translation test, the waits and assertions move from message to translation, and the row lookup by msg_uuid uses got.uuid. The test still has to pin two things. A received Spanish message shows "[en] hola amigo" in translateText while the original text stays unchanged, and exactly one row stores that translation. When no translation arrives, translation stays null and nothing is written to msg_translate. The other tests, and any remaining users of the old names, need the same update so everything compiles.